The activity for adding a complaint has two TextView fields, txtCustNo and txtCustNNo, whose names differ by one letter. That makes the code easy to misread and easy to edit wrongly. The field the subject-selection logic shows and hides needs a clear, descriptive name.

Right now AddComplaintActivity declares both txtCustNo and txtCustNNo, and both are bound with findViewById(R.id.txtcustno), so they refer to the same view. The listener class that holds a reference to the activity toggles txtCustNNo together with the operator, transaction and customer-number fields. It sets them to GONE in one branch, which the code comments tie to the "Other" subject, and to VISIBLE otherwise. The near-identical names are the only problem. I'm renaming txtCustNNo to customerNumberLabel in the declaration and binding, and in both visibility calls in the listener.

I could fold the two fields into one and use txtCustNo everywhere. But I would first need to look at every use of txtCustNo, so I'm keeping this a pure rename with no change in behaviour. The compiler will flag any reference I miss, and a search for the old name should come back empty. A test should check that picking "Other" hides the customer-number label and that picking any other subject shows it again.